When a stretch card's expand arrow is set to the collapsed state instantly, it ends up rotated -90° instead of resting at 0°. Other card code also cannot read whether the tag is expanded. Instant state changes should look right, and the expanded state should be readable from outside.

Today `setExpand` picks the rotation from the old `isExpanded` value rather than the requested one. Going from collapsed to expanded gives 90°, which is correct. Going from expanded to collapsed gives -90°, which leaves the arrow pointing the wrong way. I will derive the rotation from `isExpand` itself: 90° when expanded and 0° when collapsed. The icon alpha already follows `isExpand`. The animated path probably ends at 0° when collapsed, but I still need to check that it agrees.

`isExpanded` is private, but the not-expanded filter and the new height measuring both need to read it. I will make it a public `@JvmField` and fix the filter's `expanded` reference to match. I am also renaming `progressListener` to `heightUpdateListener` to say what it drives, so `StretchCardView` must assign the new name, along with the KDoc that mentions it.

A test should check that `setExpand(true)` gives rotation 90 and alpha 0. It should check that `setExpand(false)` from the expanded state gives rotation 0 and alpha 1. It should also check that passing the current state changes nothing and never notifies the listener.